The Tumblr token store still persists credentials through an opaque token type, com.b.a.a_2, whose accessors d(), c() and b() say nothing about what they return. The rest of the SNS library, including the Tumblr login flow and the Twitter session store, is moving to twitter4j's AccessToken. The Tumblr store should save and load that same type, so the login flow can pass its result straight in and read it back. The stored preference keys and file, and the existing null and empty-value behaviour, must stay as they are so existing users stay logged in.

Today TokenStore writes token.d(), token.c() and token.b() into the "com_tumblr_sdk_android" preferences under "token", "tokenSecret" and "uid". loadToken rebuilds a com.b.a.a_2 from those three values, defaulting to empty strings and 0. hasToken treats a token as present when both strings are non-empty and ignores the uid. I can only infer from the key names that d() is the token, c() the secret and b() the uid, and that mapping has to carry over exactly. If the token and secret were swapped, stored sessions would break without any error.

The Tumblr platform now builds its OAuth setup with twitter4j's ConfigurationBuilder, OAuthSupport and RequestToken, so the access token it ends up with is probably an AccessToken. SessionStore on the Twitter side already stores that same type. Changing TokenStore's signatures to AccessToken, and reading through getToken(), getTokenSecret() and getUserId(), is the direct fit. A wrapper or converter would just keep the unclear type alive. I keep the preference file name, mode 32768, key names, defaults and the null-context checks exactly as they are, so tokens saved earlier still load.

Other code needs a look. The platform class now imports TokenStore from a storage package instead of store, so this class probably moves packages and every import must follow. Any remaining callers that pass the old type also need updating. A test should save an AccessToken, load it back and check that the token, secret and uid each come back in the right field. It should also check that a fresh preferences file gives empty strings, uid 0 and hasToken false, and that a null context gives null and false.